When the force-logout service is torn down, its listener on the room's force-logout signal keeps running. Later force-logout events can still reach a plugin from a room that is gone, and the activity stays referenced. Once the service is released, it should stop reacting to force-logout events entirely, so nothing leaks and no stale logout UI appears.

Right now the service subscribes to forceLogoutLiveData on the LivingRoomViewModel with observeForever and an anonymous Observer. Its own comment says such an observer is not tied to a lifecycle and keeps firing until it is removed. The teardown path only calls removeObservers(owner). That clears observers registered against that LifecycleOwner, and an observeForever registration is not bound to any owner, so it probably survives. Since nothing keeps a reference to the anonymous instance, there is no way to remove it. It keeps calling plugin.show() and holds on to the service and, through it, the activity.

The fix is to keep the observer in a field, forceLogoutObserver, register that instance, and call removeObserver with it during teardown. I keep the existing removeObservers(owner) call in case anything else is bound to the owner. Switching to a lifecycle-bound observe(owner, ...) would also work, but it changes when events are delivered, and I want to keep the current behaviour. If teardown runs without registration ever happening, the field is null. The try/catch around this block may absorb any failure, but whether removeObserver accepts null still needs a look. A test should post to forceLogoutLiveData after teardown and confirm the plugin is not shown.